The editor's view-binding classes for list items, such as the clipboard function item, implement an interface called a_2 and look up child views through a helper called t6.a_2.o. Neither name says what it does. These bindings should instead conform to the standard AndroidX binding contract and use a clearly named child-view lookup, so the code is readable and consistent with other bindings.

Right now ERvItemClipboardFunBinding implements y1.a_2. Its bind method finds iv_image and then tv_title by calling t6.a_2.o(id, rootView). If either call returns null, it breaks out of the missingId block. I can't tell what a_2 is meant to represent from its name. The same pattern repeats across the sibling bindings for blur, adjust, main editor, photo mask and crop, so the fix has to go in all of them together.

The binding already has a root field, so androidx.viewbinding.ViewBinding is probably satisfied by the existing getRoot. I'll still check that the class actually provides getRoot. For lookups I'll call views.ViewFinder.findChildViewById with the same (id, rootView) argument order, so the missingId flow and its null checks stay as they are. I need to confirm that ViewFinder exists and returns null on a miss, as the old helper did. Any callers typed against a_2 will also need updating. A test should check that bind succeeds with both views present and fails naming iv_image when it is missing.